When Android re-creates the 2FA setup screen, for example after a configuration change or process death, the fragment pages that need the 2FA setup data cannot be rebuilt and the screen breaks. The setup and validation pages should survive re-creation with their data intact, so users can finish setting up 2FA.

Configure2FAFragment takes its TwoFAModel as a primary-constructor parameter, and so does Validate2FAFragment. When the framework restores a fragment, it instantiates it through the no-argument constructor. These classes have none, so restoration probably fails outright, or at best loses the model. The usual remedy is to carry state in the arguments Bundle, because the framework saves and restores that Bundle along with the fragment. I'll add an empty primary constructor. I'll keep a secondary constructor taking the model, so existing call sites don't change, and have it put the model into arguments under "second". The `second` property becomes a getter that reads it back. A factory `newInstance` would also work, but it would force every caller to change. TwoFAModel has to be Serializable for putSerializable to accept it, and I still need to check that. requireArguments fails fast if someone builds the fragment without a model, which is preferable to a silent null.

Both fragments need the same treatment. The two-factor test should call recreate() on the activity once the setup key appears. It should then check that the key view (R.id.Sa) shows up again and that the flow continues.